Our DAOs and the download code run their database work through a small helper of our own instead of going through Room's coroutine support. That helper only takes the database, a nullable cancellation signal and the task, so nothing says whether a call writes and should run in a transaction. Flows are built the same way. I want every read, write and observed query to go through Room's own coroutine entry points: writes wrapped in a transaction, reads not, and table-backed flows still re-emitting on change. This keeps inserts, deletes and progress updates atomic and leaves one supported code path to maintain.

Today every suspend DAO method calls an unqualified execute(database, signal, task), and every observable query calls createFlow(database, tables, task). These come from our own helpers in the dao package; DownloadManager, DownloadJob2 and LibraryDatabaseTest import that execute directly. The second argument is a cancellation signal, and it is null everywhere except DownloadDao.getDownloadById, which makes a fresh CancellationSignal per call so that cancelling one lookup does not cancel another. Nothing in the call says whether the work is a read or a write, so there is no way to ask for a transaction on writes.

I will call androidx.room.CoroutinesRoom.execute and createFlow directly, fully qualified, passing the transaction flag explicitly. Every write passes true: WatchlistDao.insert and delete, the CacheDao insert, delete and clearHistory, DownloadDao insert and commit, and the direct task calls in DownloadJob2 and DownloadManager. The mark-downloading, error, total-bytes and delete-on-cancel paths are all included. Every read and flow passes false. getDownloadById keeps its own signal through the overload that takes one, so its cancellation behaviour stays the same. The other calls passed null before and now pass no signal at all, which should behave the same. I am keeping the existing callable objects (ContentQueryCallable, DatabaseWriteCallable, the download tasks) and the unchecked casts on the results. Wrapping each task in a transaction by hand, or teaching our helper a flag, would keep a second path alive that Room already provides.

After this, the local execute import has to go from the three callers. The helper itself probably becomes unused and can be removed once I check nothing else in the project calls it. Tests should confirm that a write through the new path is visible to a following read; LibraryDatabaseTest already checks that MarkDownloadingTask sets status to "downloading" and progress 40. They should also confirm that the watchlist, history and downloads flows emit again after an insert or delete.